The legacy entry card contract no longer matches the view data mapper that implements it. The mapper keeps settings and the override as empty (null) until data arrives, but the contract insists on non-null settings, charging schedules, account summary, status text and slots. It also promises non-null settings, override, card visibility and account state flows. The project does not compile until they agree. The contract should allow "no value yet" wherever the card can be in that state, so the mapper can implement it as written and the UI can handle missing data explicitly.

The contract is LegacyEntryCard, with a setter interface and a read-only LegacyEntryCardState. Today every setter parameter except setRegistered's is non-null, and so is the settings property. The state flows settingsFlow, overrideFlow, entryCardVisibleFlow and accountStateFlow are typed over non-null values. The mapper, LegacyTormeVikEntryCardViewDataMapper, backs settings with a MutableStateFlow<TormeVikSetting?> that starts at null and exposes it as an override of settingsFlow with a nullable type. It also holds the override in a nullable flow. A non-null contract cannot be satisfied by that, and the KDoc on LegacyEntryCardState says every StateFlow always holds a current value, which for these flows can honestly be null at the start.

I am widening the contract rather than forcing the mapper to invent placeholder objects. A fake default TormeVikSetting or ChargeStatus would be indistinguishable from real data, and the UI would render it as if it came from the backend. Null is the truthful "not loaded" state. So setStatusText, setChargingSchedules, setSettings, setAccountSummary and setSlots take nullable values, the settings property becomes nullable, and the four flows above become nullable. I leave setOverride taking a non-null TormeVikOverride even though overrideFlow is nullable: setting an override always has a value, and only the initial state is empty. entryCardVisibleFlow becoming Boolean? keeps "undecided" apart from "hidden".

There are edge cases. setStatusText accepts null while statusTextFlow stays StateFlow<String>, so the mapper's handling of a null status text needs a look; probably it falls back to an empty string. The mapper also drops `override` from several properties, such as entryCardType and isLoading, so those are no longer members of this contract. Any callers that reach them through the interface type need checking.

Every collector of these flows and every caller of the setters now has to deal with null. Compose screens and other consumers need null branches, for example a loading or hidden card when settings or account state is absent. Tests should pin down a few things. The settings, override and account state flows start at null, before any setter runs. Passing null to setSettings, setAccountSummary or setSlots is accepted and reflected in the flows. entryCardVisibleFlow distinguishes null from false.